In SqliteDB, the private helper that appends a priority bound and runs the state-table cleanup statements is named executeUpdate. That name reads like a generic JDBC-style update. It hides that the helper always adds an "OSE$PRIO <= ?" restriction. Please rename it so call sites make the priority cutoff obvious, with no change in behaviour.

The helper takes a StringBuffer holding a DELETE or UPDATE against an OSE_ST$ table. It appends " AND OSE$PRIO <= ?", sets hasChanges to true, and prepares the statement through conn.createStatement. It then presumably binds prio and executes. The name executeUpdate suggests a plain pass-through executor. Someone reading the two call sites, the DELETE of 'D'/'G' rows and the UPDATE of 'I'/'U' rows that bumps OSE$CVER, could easily miss that both are limited to rows at or below the given priority. I'll call it executeUpTo, which ties it to the "up to prio" bound. The only alternative would be a comment, and that doesn't help at the call sites.

This is a pure rename. The signature (StringBuffer, int), the throws clause and the body stay as they are. Both call sites in this method get updated. The method is private, so other callers can only be in this class, and I still need to search the file for any other uses of executeUpdate on this helper. I should be careful not to confuse them with an executeUpdate method on a statement object. Existing tests for the commit/cleanup path should pass unchanged. A useful test checks that rows with OSE$PRIO above prio are neither deleted nor version-bumped.